Two faults break syncing links to the box from this screen. Pressing sync with nothing selected still goes ahead and sends, when it should ask the user to pick an item. A frame whose length ends exactly on a packet boundary loses its final piece's payload, so the box receives an incomplete list. Both faults need fixing so sync behaves predictably.

SetDataSycn builds its index array from count_total, the selection count left over from the last displayListView run. It goes on even when that count is zero, so an empty selection still starts a send. I'll check count_total at the top and, if it is zero, show the existing Please_select_an_item dialog and return before anything is built. The sibling sync screen probably needs the same guard.

The second fault is in the packet splitter. The last piece copies len bytes. When the data fills the last piece exactly, len is 0, so that piece goes out with no payload. I'll treat a zero len as a full AndroidCmdPieceLen. I prefer that to changing how len is computed, because the other branches and the packet count still depend on the current arithmetic.

A test should pin both cases. With no selection, pressing sync shows the dialog and sends nothing. A list whose frame ends exactly on a piece boundary arrives complete at the box, not as "incomplete".